In the plan viewer, a drag gesture can leave the touch handling stuck. When the system cancels a gesture instead of ending it with a normal lift, or when a drag starts but creation is refused, the captured pointer and drag state are never cleared. After that, new touches are ignored or handled wrongly until an ACTION_UP arrives. Every new touch should start cleanly, whatever way the previous gesture ended.

The touch listener captures a pointer id on the first ACTION_DOWN. Once a move is recognised as a drag, it sets isDragging and, if tryCreate accepts, sends a synthetic ACTION_DOWN to blueprintController before forwarding the moves. The only place that clears isDragging and pointerId is the ACTION_UP branch. So an ACTION_CANCEL, for example when a parent intercepts the gesture, leaves pointerId captured. The next ACTION_DOWN then fails the `pointerId == null` check and the fresh gesture is never captured. The refused-drag branch has a similar hole: it returns false but leaves the drag flag set and the pointer captured, so later moves in the same gesture keep being treated as a drag.

My fix treats ACTION_CANCEL like ACTION_UP for the reset. I only call viewModel.isCreationAllowed() on a genuine ACTION_UP without a drag, because a cancelled gesture is not a tap and should not trigger that check. In the refused branch I clear both isDragging and pointerId right away, so the rest of that gesture is ignored. I could instead reset on every ACTION_DOWN, but that would break the rule that a second finger cannot take over the gesture. I also update the comments that currently say ACTION_UP is the only reset.

Tests should check three things. A cancel mid-drag lets the next ACTION_DOWN start a new gesture. A cancel does not call isCreationAllowed. A refused tryCreate returns false and sends nothing to blueprintController.